The collect/uncollect test in ReadInfoActivityTest waits for the two shelf-backup POSTs and then only prints them. It never checks what they say. A regression in what the presenter reports, such as the wrong type or a missing book id, would pass unnoticed. The test should assert that the first POST records an addition and the second a removal for this book.

Today the test taps the collect button and checks BookStore and the button text. It waits until the shelf adapter has the book and server.posts holds one entry, then just prints that entry with System.out.println. It repeats this for the uncollect tap and the second post. Printing helped when discovering the payload shape but guards nothing.

I'll replace each println with an assertTrue that the post body contains the JSON fragment for the event. That is type 0 for the add and type 1 for the remove, followed by chapter 0 and zs_id set to the book id. The quotes are backslash-escaped, which suggests the JSON is embedded as a string inside the outer request body, so the expected substring has to match that escaping. I use contains rather than full equality because the rest of the body probably carries fields the test shouldn't be coupled to. I'll add a short comment saying the presenter reports the addition to the shelf backup. assertNotNull is no longer used, so its import goes.